Several Robolectric tests each carry their own copy of the steps that open a clock gallery, wait for its background loader to fill the list, lay out the cells, tap one and capture the started intent. The copies have already drifted apart in how they wait and lay out. I want a single shared way to do this, so that a fix made in one place reaches every gallery test.

In WallpaperTest, the open helper finds the RecyclerView by listId and polls up to 100 times. Each poll sleeps 20 ms and idles the main looper until the adapter exists and has items. It then idles for two more seconds, measures with zero specs, lays out at 1080 by 1920, and clicks the view holder at position. Finally it builds the display activity from the gallery's next started intent. DisplaysTest has near-identical shown and tap helpers, but they skip the two-second idle. DigitalClocksTest inlines the same loop and uses exact measure specs. AnalogClocksJobTest uses a different wait altogether. These differences come from copying, not from need.

MainTiles already holds the shared open-from-main-screen step, so it is the natural home. I will put a cells helper there that waits and lays out and returns the list. A tap helper on top of it clicks the cell and returns the intent. WallpaperTest's open then reduces to building the display from that intent and idling afterwards, and its RecyclerView import goes away. I keep the WallpaperTest variant, with the extra idle, as the shared behaviour because it is the more patient of the copies. The other tests switch over and drop their private helpers and unused imports. The tests should still assert that the tapped cell starts the expected display class.